GetUserDataQuery implements the query interface and exposes its response adapter without any type argument. Callers therefore lose the knowledge that executing it yields GetUserDataQuery.Data and have to cast. The operation should carry its Data type end to end, matching the other generated operations.

Right now GetUserDataQuery declares itself as a plain X_2, and adapter() returns a bare a_2 built from GetUserDataQuery_ResponseAdapter.Data.obj(). Some operations already name their data type, for example the mutations declared as N_2<…Data>. Everywhere else I'm fixing, the adapter is raw. With raw types, whatever consumes the operation can't infer the result type, and any mismatch between adapter and Data class goes unnoticed at compile time. The fix is to parameterize both: X_2<GetUserDataQuery.Data> on the class, and a_2<Data> on adapter().

I'm not adding casts at call sites; that would just spread the same unchecked assumption around. The two type arguments must agree, or the override won't compile. The same edit goes into the sibling queries and mutations, both the class-style ones (GetAchievementsQuery, GetAccountWebBridgeUrlQuery) and the data-class ones. Callers that currently cast results probably need a look. A compile-level check is the real test: executing the query should yield GetUserDataQuery.Data with no cast.